The XScript code formatter collapses consecutive semicolons everywhere, including inside a for header. Formatting `for(;;)` or `for(i = 0;; i++)` therefore drops a semicolon and produces broken code. Duplicate semicolons should still be removed outside parentheses, but kept inside them. Also, when a token spans several lines, such as a block comment, whatever follows it should continue on that token's last line rather than be placed somewhere unexpected.

The formatter returns early when the previous token and the current one are both type 70, which the semicolon-focused comments suggest is the semicolon. That rule tidies up stray `;;` in statements, but it cannot tell a `for( ; ; )` header apart from redundant punctuation. The formatter already sees every token in order, so I will keep a `parenDepth` counter. It goes up after appending a type 65 token and down after a type 66 token, which I take to be the open and close parentheses. The duplicate check is then skipped whenever `parenDepth` is not zero. This is simpler than detecting a `for` keyword and tracking its header state. It also covers any other parenthesised context where `;;` is meaningful. The counter must be reset to 0 together with `indentLevel` at the start of each format. Otherwise state from an earlier run leaks into the next one. With unbalanced input the depth can drift or go negative. In that case duplicates are kept rather than dropped, which is the less harmful direction.

In the multi-line token handling, the first line goes to `buffer` and the others go through the existing else branch. The last line should instead stay in `currentLineBuffer`, so following tokens continue on that line. Tests should check that `for(;;)` and `for(i=0;;i++)` are formatted with their semicolons intact, that `a;;` outside parentheses is still reduced, and that a block comment followed by code on its last line keeps them together.